When the quick-order form opens from an intent order (与卖家委托经纪人交易), the variety is prefilled but the category-type picker doesn't offer the classes for that order's animal kind. It should offer them, e.g. 母牛 for a cattle order, so the user can pick one without first reselecting the variety.

When the activity fills the form from an incoming order, it builds a VarietiesObj with only name and id taken from orderObj, then hands it to siv_varieties. categoryId stays unset. The category-type click handler queries types using that field, so it runs with the field's default instead of the order's animal category. The picker then offers the wrong classes, or none. Reselecting a variety fixes it, because a variety picked from the list carries its categoryId.

The fix is to set categoryId from orderObj.livestockTypeId when building the prefilled object. That makes it match a variety chosen from the list. I prefer this to changing the click handler to read the order directly, because the handler should depend only on the selected variety. The livestockTypeId mapping probably holds because the order also carries livestockTypeName "牛", though I should still check it against the list data. A test should open the form from an intent order, with livestockTypeId 1 and variety 西门塔尔牛, and confirm that 母牛 can be picked.